Several of the device-record writers in this utility don't reliably produce what they are meant to. The text they append to their files may never reach disk, because each writer is left open after writing. The year-based records can come out one year off around New Year. On Android 9 (API 28) and later, the process-name records write nothing at all, because the name is looked up and thrown away. Every record should be written in full, use the calendar year, and record the process name on all API levels. That way the files are consistent whatever the device or date.

Right now each writer in Query70Util follows the same pattern. It checks whether a fixed file exists, opens a FileWriter on it, and appends a value plus a numeric suffix, such as ratio+"4214", str+3979 or year+9883. It never closes the writer. FileWriter buffers its encoded output, so an append with no close or flush can leave the file empty or truncated. Nothing else in these methods releases the writer, so that part of the record depends on finalization or process teardown, which I can't rely on.

The year writers (writeYearStartBirth9883, 2396, 1032, 633, 7817) build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one from the actual year. The result then feeds Integer.valueOf and a subtraction, and the existing comments about the sign of the result (negative below 9883, positive after 1032, and so on) are phrased in terms of the year. Switching to "yyyy" makes the value the calendar year, which is what those comments and the method names assume. The comments themselves stay correct.

The process-name writers (writeProcessNameRecord9511, 2764, 2281, 1022) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc via the pid and write processName plus the suffix to a file. On 28 and above they call Application.getProcessName() and discard the result. The comment on 1022 even says only the pre-28 branch touches "/sdcard/pid_1022.txt". I want the newer branch to keep the name and write it the same way. That means the same file-existence check, the same path (probably the one the older branch already uses for each suffix), and the same content, processName followed by the number. I will also drop the outdated wording from the 1022 comment.

I could pull all of this into one shared helper that takes a path and a string. The code suggests that option, since every method repeats the same block. For now, though, I'm keeping each method's structure as it is. I'll add the close right after the append and give the API 28+ branch its own copy of the write block that mirrors the else branch. That keeps the change mechanical and easy to compare method by method. The same three fixes apply to the other writer classes that share this pattern: Repository52Model, DeviceInfoWriterA and DeviceInfoWriterB. There I also need to fix the Repository52Model javadoc that says "本周" and the comments that describe the week year.

A few edge cases. The close sits inside the try after the append, so when the append throws, the writer is still not released. That failure path needs a separate look. FileWriter opens in overwrite mode, so each call replaces the file's contents rather than accumulating them, and nothing is written when the file is absent. If getProcessName() ever returns null, concatenation yields the text "null" followed by the suffix. The older branch behaves the same way in that case.

Tests should check several things. After each writer runs against an existing file, the file holds exactly the expected string. When the file is missing, nothing is created. With the clock fixed at a date like 30 December or 1 January, the year writers use the calendar year. On an API 28+ configuration, the process-name files contain the process name plus the right suffix.